Two problems: changing the password in the profile fails or saves the wrong value when the new password contains characters such as "&" or "+". Also, after finishing sign-up, the OTP from a later SMS (for example when changing the phone number in the profile) no longer fills the code field on screen. Both should just work.

In doResetPassword the request URL is built by pasting edtOldPassword and edtPasswordReg straight into the query string. A "&" ends the parameter early and a "+" is read as a space, so the server gets a wrong or cut-off password. I will encode both values with Uri.encode, not just the new one, since the old password can contain the same characters. I am not switching to the map for POST-style parameters, because asyncWebServiceLoader.getStringResult with an empty map is how this endpoint is called, and I don't want to change the request shape. The profile test should type "new&pass+12" and check that exactly that value is stored.

For the OTP, edtOtp is probably a shared field that the SMS handler writes into. When the finished sign-up fragment is destroyed, the reference may still point at its dead view, so the profile's dialog never gets the code. I will clear edtOtp in onDestroy in ProfileFragment, CheckOutDetailFragment and RegisterFragmentSecond. I still need to check whether the SMS handler null-checks edtOtp before writing to it. The register test should destroy the sign-up activity, change the number in the profile, and assert that the new dialog's edtOtp is filled.